When the widget refresh interval is changed in the settings menu, the new value is saved, but the home-screen widget keeps refreshing on its old schedule. Picking an interval should take effect right away, so widgets refresh at the frequency the user chose.

In NavMenuSettingsFragment, the update-frequency choice writes "widget_refresh_interval" through preferences.setPreference. The existing comment notes that the write happens every time, even when the value is unchanged, and that it triggers no event or service start. So nothing tells the widget side that the interval has changed, and any refresh alarm that is already set probably keeps its old period until something else reschedules it. The fix is to reschedule the alarm straight after saving, using WidgetHelper.scheduleRefreshAlarm with the application context. The dialog's fragment may be short-lived, which is why I use RallelixWeatherApplication.getAppContext().

I call it directly instead of posting an EventBus event, because the application-level listener only handles NOTIFY_WIDGET_NET_FORCED. Rescheduling on every pick, even an unchanged one, has to be harmless. That means scheduleRefreshAlarm should replace the existing alarm rather than stack a second one. I still need to check how it behaves when no widgets are placed. A test should select an interval and assert that the scheduled alarm's repeat interval matches the chosen value.